The profile client builds request URLs by reshuffling configuration strings that are kept path-first, with the base URL tacked on the end. The URLs should read the ordinary way, base URL then path, and be used as they stand. Raptor calls such as fetching raptor bookmarks must still reach the host for the chosen environment, at the right path.

Right now `path()` looks for "http" in the stored string. If it is found after position 0, it moves that base part to the front. When the base ends with "v2.0/" and the path starts with it, one copy is dropped. `generateQrCodeUrl` does a similar rotation inline. `raptor()` picks `raptorDevUrl` or `raptorProdUrl` by environment. If the stored string contains `PLACEHOLDER_RAPTOR_ENV`, it keeps only the part before "http" and puts the host in front. Everything depends on the stored strings having that inverted shape, and the API_VERSION dedupe is a hack on top of it. The configuration is probably moving to plain base-plus-path URLs, and these helpers would then mangle them. I could make the rotation tolerate both shapes, but that keeps the guesswork. I would rather take the stored URL as written.

So `path()` becomes a plain profile-id substitution. The QR rotation goes, and so does the API_VERSION constant. `raptor()` handles a full URL by replacing `clientConfiguration.raptorBaseUrl` with the environment host, and still prefixes the host onto a relative path. I should check that every raptor entry really starts with `raptorBaseUrl`, because otherwise the replace silently does nothing. The existing bookmarks test already pins "/v2.0/profiles/p1/bookmarks". The new test should ask for raptor bookmarks with PRODUCTION and check that the mock server sees "/bookmarks/v1/bookmarks".